In the lightning boots' landing burst, the code that spawns the ring of electricity projectiles still uses names borrowed from a wither-skull attack: a skull count and a "witherskull" variable. This misleads anyone reading or extending the boots. The names should describe lightning bolts, and the behaviour must stay exactly the same: sixteen projectiles, the same angles, damage, sound and spawn position.

When the fall tracking fires, the boots play a sound and loop numberOfSkulls times, currently 16. Each pass computes an angle from the entity's yaw offset by (i - numberOfSkulls / 2) * angleStep. It then builds an ElectricityEntity called witherskull with damage fallAddition + 8, positions it at the entity's X and Z shifted by vecX/vecZ at the floored Y, and adds it to the level. Nothing about a wither skull is involved. The names appear to be left over from a wither-skull ring and make the code look like it spawns the wrong thing. I'll rename the count to numberOfBolts and the entity variable to bolt.

This is a local rename only. The constant stays 16, and angleStep stays 360 / count. The integer division numberOfBolts / 2 is unchanged, so the angles still run from yaw − 180 to yaw + 157.5, which keeps the existing comment accurate. I considered also tidying the odd spacing around vecX and vecZ, or the "Ligntning" typo in the NBT key. I'm leaving both alone: the key is persisted data, and changing it would reset stored fall distance. Nothing outside this method refers to these locals. A test, if one exists, should confirm that a qualifying landing still spawns 16 electricity entities with the same damage and spread.